The class form (Cadastro de Turmas) lists only the students of the loaded class. Its right-click menus for a subject's tests (Botao_Direito_JEscola68_provas) and for a class minute (Botao_Direito_Mouse_JEscola68_Ata) exist, but no grid on the screen feeds them. A user therefore cannot reach a class's tests or minutes from the form. The form should also list the class's subjects (escola95) and its minutes (foataleg) next to the students. Right-clicking a row should open the matching menu with that row's keys and the class on screen. These lists must refresh whenever a class is loaded and clear when the form is cleared.

Right now the form holds one grid, jTableAlunos, inside a scroll pane placed at fixed bounds (10, 410, 790, 240) on the panel. MontaRelacionamentoGrid fills it from escola71 by turma, ordered by nr_chamada. Its right-click opens Botao_Direito_Mouse_JEscola68. The two other menu classes take a table, coordinates, and keys: course, module, function, subfunction and subject for the tests menu, and a minute code for the minutes menu. Nothing on this screen builds them with real row data. So the only way to use them is to construct them by hand, and the tests today do exactly that, passing jTableAlunos and made-up values.

I don't want to grow the panel or pile up three grids, so I'll put a tabbed pane into the same rectangle. The student scroll pane moves into it as the first tab. Subjects and minutes become two more tabs, and the panel layout stays the same. The two new tables are static, like jTableAlunos, so Lookup_Escola68 and the tests can reach them. They are read-only (no default editor), single-selection, and share one MouseAdapter. On BUTTON3 over a valid row, the adapter selects that row and calls menuGrade. menuGrade checks which table was clicked: the minutes table passes the code from column 0 to Botao_Direito_Mouse_JEscola68_Ata, and the subjects table passes its first five columns to Botao_Direito_JEscola68_provas. Both get turmaTela(). The minutes menu has no student context, so the student arguments go as 0 and empty strings.

For subjects, escola95 holds one row per student per subject, so I need select distinct on curso, modulo, funcao, subfuncao and materia, filtered by turma. I left-join escola96 by cod_materia to show the subject name. When no name matches I coalesce to an empty string, because every column is trimmed and a null would throw. This is also why the filter by turma matters: the same subject in another class must not show up here. The test should place such a row on purpose and assert that exactly one row appears. The query can share the existing connection and statement variable, so it runs before con.close() and inside the same catch.

For minutes, I'll use the Foataleg buffer rather than raw SQL. I set the turma, call InicioarquivoFoataleg(0), and loop while getRetornoBancoFoataleg() returns 1, adding codigo and titulo and then stepping with BuscarMaiorFoataleg(0). I'm inferring from the names that the navigation respects the turma filter, and I should check that in Foataleg before trusting it. If it walked every minute, the tab would show other classes' records.

All three models are cleared at the start of MontaRelacionamentoGrid, and also in the clear routine. The clear routine only guards on TableModelAlunos being non-null, but the other two models are built in the same criarTela068 call, so that guard covers them. The class comment should name the new tabs and menus.

The tests now open the screen through MenuEscola, type the class and press Enter, so loading goes through the real key path. Then they dispatch a right-click on the tab's table and click the menu item. For minutes, they assert that the inserted minute appears with its title. For subjects, they assert a single distinct row with the expected five keys, and that saving the test writes exactly one escol215 row for this class. These tests need escola68, escol132, escola74 and escol902 fixtures, cleaned up afterwards.